After each step, the device test prints the top activity, its visible texts, any dialog over it and a new toast. It says nothing when the app hands off to another app, such as the WeChat sign-in request. The step report, and the test's documentation, should also show the intent the app sent to another app.

The class comment lists what each step reports: the top activity and its texts, a dialog's texts and a new toast. It leaves out any intent the app sends outward. For a flow that goes out to WeChat and comes back with "wechat:code", that outgoing intent is the most telling part of the step. So I am updating the comment to match the report. The printing code that emits the intent probably needs a look alongside this. Like the toast, it should report only an intent that is new since the last step, so the same one does not repeat.

While working in Device, I am also folding the logic of roots() and windows() into one windows(boolean modal), which roots() calls with true. Today roots() builds every window and then cuts the list down to the first entry when a dialog shows, which calls dialog() a second time. With the flag, the method returns early with just the dialog's decor view. find() keeps looking in all windows by passing false.

A test should check three things. Taps still reach only a modal dialog. find() still falls through to the popup and then the screen. The step after the WeChat sign-in tap prints the sent intent exactly once.